In ShareActivity, the helper that builds the WeChat share thumbnail is called `readByteArray`, but it compresses image bytes off the main thread rather than reading anything. Rename it to say what it does, so whoever reads the share flow isn't misled. Behaviour must not change.

Right now the share code launches a coroutine on the main scope. It calls `readByteArray(decode)`, which wraps `compressByte(data)` in `withContext(Dispatchers.IO)`. It then sets the result as `wxMediaMessage.thumbData` and builds the `SendMessageToWX.Req`. The name `readByteArray` suggests I/O or plain reading, but the work is compression done on a background dispatcher. The KDoc already describes the IO-dispatcher hop, so the name is the only part that misleads. I'll call it `compressInBackground`. That captures both the compression and the thread switch. A name like `compressByte` would collide with the helper it wraps.

It's private, so only the one call site inside `launch` needs updating, and the body and dispatcher stay exactly as they are. Other files in this change get similar local renames with no logic change. Nothing new needs testing. A compile check and a manual share that still produces a thumbnail are enough.